The check that decides whether the first PLANT data has arrived for every known system reads the wrong sources. It takes its list of systems from the general system store and each system's state from the old init registry, using readiness flags that no longer match what the plant side tracks. As a result, the decision on whether the kill request may go ahead is based on stale data. The check should use the systems reported by the plant systems callback and the per-system state held by the plant manager.

Inside LcsBridgeReadService, the arrival check now gets its ids from lcsBridge2.systemStore.getSystemIds(). It looks each one up in SystemInitRegistry.states as a SystemInitState and tests dataReady, statusReady and configReady, along with whether the id appears in lcsBridge2.plantDataSystems. The plant flow now keeps its per-system state in PlantManager.getInstance().systemStates as a SystemInitTracker, and the readiness flags there are dataReady, statusReceived and deviceReady. The ids the plant flow knows about live on plantSystemsCallback.systemIds. The current check therefore reads a store the plant flow probably no longer updates, so its answer has little to do with what has actually arrived.

I will change only the sources and the flag names, and keep the shape of the condition and its comment. The comment spells out a result that looks odd: a system whose state exists with any of the three flags clear counts as arrived. That rule deserves its own look, but mixing it into a source swap would make both changes harder to review. plantSystemsCallback can be null before the plant systems are known, so I guard it and pass null through. The existing null-or-empty branch then treats that as not arrived, and the kill request is not made. LcsBridge needs the plantDataSystems list as a field. Whatever fills it when first PLANT data comes in still needs checking, so that each system is added only once.

Tests should cover these cases:
- a null callback and an empty id list both give not arrived;
- no tracker state with an absent id is pending;
- all three flags set with an absent id is pending;
- all three flags set with the id present is arrived;
- a tracker with statusReceived false is arrived, exactly as the comment describes.